The communication list view state uses field names (loading, failure, noMoreCommunications, isScrollingList, showFailureLayout) that don't match the naming we want for this screen's state. Rename them consistently, without changing how the list renders, refreshes, loads more or shows errors.

Today the fragment's render method reads five flags from CommunicationListViewState. It sets the swipe refresher from loading. It passes noMoreCommunications to handleNoCommunicationList, failure and showFailureLayout to handleFailure, and isScrollingList to handleScrollingLoader. I want a pure rename: loading becomes isLoading, noMoreCommunications becomes hideFiltersAndSearch, failure becomes networkException, isScrollingList becomes loadMoreLoader, and showFailureLayout becomes resumeRefresh. Types and defaults stay the same, including isLoading starting true and the failure event staying nullable. Each value must still reach the same handler in the same argument position, so the error image and empty-state logic behave exactly as before.

Anything that builds or copies this state, probably the view model, has to switch to the new names at the same time or it won't compile. The comments that still mention noMoreCommunications and loading need a look. A test should confirm that each flag still drives the same view: the refresher, the empty state, the error image shown once per failure event, and the scrolling loader.